The splash screen still talks to the ads SDK through types and members with unclear names (`g_2`, `b_2`, `B`, and calls like `a()`, `it.a.c()`, `a.a(...)`). The ad request helper now returns a real ad request, the proxy helper lives in a different package, and the consent defaults object has moved, so the screen no longer lines up with the rest of the app. Please make the splash use the readable ads API and the current proxy and consent types. Behaviour must not change: the interstitial is only set up when `p.a(this)` is true, is only shown once loaded, and stops reporting events after the activity is destroyed.

Today `SplashActivity` keeps `interstitialAd` as a nullable `g_2`. When `p.a(this)` is true it starts the SDK with `B.a().a(applicationContext, appId, null, null)` and builds a `g_2`. It sets the unit id with `a(...)`, loads with `a.a(AdsInitializer.adRequest().a)` and attaches `InterstitialListener` with another `a(...)`. `showInterstitial` checks `a()` before calling `it.a.c()`, and `onDestroy` passes `null as b_2?` to detach the listener. None of these names say what they do, and the comments have to explain them instead.

The immediate cause is that the surrounding code has changed. `AdsInitializer.adRequest()` now returns a `com.google.android.gms.ads.AdRequest` built by `AdRequestFactory`, so reading an `.a` field off it no longer fits. `ProxyUtils` now lives in `app.utils`. `ConsentDefaults` is no longer where this file imports it from. I map each unclear call to the public ads API, which is what the rest of the app, including `AdsInitializer`, already uses. Startup becomes `MobileAds.initialize(applicationContext, appId)`, the ad becomes `InterstitialAd` with `setAdUnitId`, `loadAd(AdsInitializer.adRequest())` and `setAdListener`, and showing becomes `isLoaded()` followed by `show()`. The order stays the same: initialize, set the unit id, load, then attach the listener.

`AdsInitializer.init(context)` already wraps `MobileAds.initialize` with the same app id string. I could call that instead, but I keep the inline call with `resources.getString(R.string.app_id)` so the setup block reads as it did. Switching to the helper is a separate tidy-up. For consent, `ConsentChecker.checkConsent` takes a string callback, probably typed `(String) -> Unit`, so I pass `NoOpStringHandler.INSTANCE` cast to that function type. The cast is unchecked, and I still need to look at what `NoOpStringHandler` actually implements so it cannot fail at runtime.

For edge cases, `interstitialAd` must stay null when `p.a(this)` is false, so `showInterstitial` and `onDestroy` keep their null checks and safe calls and do nothing in that case. Clearing the listener keeps the explicit `null as AdListener?` cast so the `setAdListener` call is unambiguous. The timeout removal before it stays as is, so no pending runnable fires after destroy. The imports of `BaseSplashActivity`, `ConsentListener`, `ProxyInitListener` and `TimeoutRunnable` from `app.browser.base.core.activity` do not change, and the leftover `d.d.c.a.p` import stays because `p.a(this)` still gates the ads.

A Robolectric test should pin this down. Launching the splash after accepting the agreement should end with `MainActivity` started and the splash finishing. When `p.a` is false, `interstitialAd` should stay null and `showInterstitial` should be harmless. After `onDestroy`, the ad's listener should be null. A test that the ad is not shown before `isLoaded()` reports true would guard the ordering the comment describes. A check that `AdsInitializer.adRequest()` is the request being loaded would catch a regression back to the field access.